Device activation fails. When the server accepts an activation request, the app sends the device a Base64 text form of the activation data instead of the bytes the server returned. The device should receive exactly the returned activation bytes so that activation can complete.

Right now the success path in ActivateCallback checks the ActiveDevResponse result. On 0, it runs getActiveData through StringUtils.encodeBase64 and hands the resulting string to EquipmentActivity.access$3500, an oddly named, unclear helper. ActiveDevResponse already holds activeData as a byte[], built from the JSON array of byte values the server sends. The bytes are therefore already in their final form. Encoding them turns them into NO_WRAP Base64 text meant for file names and cloud keys, which is not a device payload.

I'll call an EquipmentActivity method that takes the raw byte[] and sends it on to the device, and drop the Base64 step. Decoding later in the send path would only add a needless round trip. A nonzero result still closes the activation dialog and reports failure. If activeData is ever null, the send path now receives null instead of failing inside the encoder, so that path probably needs a look. A test should pin down that, on result 0, the bytes reaching the device match the response array exactly.